When sending a complaint message fails, the retry bar shows up under the unsent comment, but tapping it does nothing. Users need that tap to resend the same message and its attached photos for this complaint, rather than having to retype it.

Today ShowLinearLayoutRetryCommentToSend stores the failed discussion in retryMessage, makes ll_comment_to_send and ll_retry visible, and fills gvPhotoToSend with the local image paths. Nothing reacts when ll_retry is tapped, so the retry bar has no effect. The failed message, its image paths and the complaint ID are all passed into this method. So the simplest fix is to attach the click listener here, capturing the message and image paths in final locals, instead of reading fields later that a newer failure might overwrite. On tap I hide ll_retry and start UploadImageService again. The intent extras match the complaint upload flow: UploadImageLocation 3, type "complaint", complaintID, the discussion and the imagePaths list.

I'm only hiding ll_retry, not ll_comment_to_send. The pending comment should stay visible until the service reports success, and if the upload fails again, this method runs again and shows the bar. Each call replaces the listener, so only the latest failed message gets resent. complaintID needs to be effectively final for the inner class, which it is. A test should tap retry and check that a service intent carries the same discussion, photos and complaint ID, and that the retry bar hides.